BitmapLoader reads image orientation through a custom EXIF reader that wraps what the platform already does. We want orientation read with the platform's standard EXIF support instead. That removes a redundant in-house dependency and keeps rotation behaving as it does now.

Today readOrientation builds an app.exif.ExifReader from the path and calls getInt with ExifInterface.TAG_ORIENTATION and a default of 0. It catches IOException, prints the stack trace and falls back to -1. The file already imports android.media.ExifInterface, but only for the tag constant, so the wrapper probably adds nothing of its own. Other classes in the project are dropping in-house helpers at the same time, such as the JSON converter in the preferences class. I am removing this one the same way. I construct ExifInterface directly and call getAttributeInt with the same tag and default, and I drop the ExifReader import.

The edge cases have to stay as they are. A missing tag still yields 0, and an unreadable file still yields -1. Both fall to the default case and leave the image unrotated, as the existing comment says. I need to check that the ExifInterface constructor throws IOException the way ExifReader did, so the catch still compiles and applies. I also need to find any other callers of ExifReader before the class can be removed. A test should cover three cases: a rotated JPEG returns its orientation value, an image without the tag returns 0, and a nonexistent path returns -1.